The sticker editor activity is hard to read because its names say nothing about what things are. The view that saves the combined photo and sticker is called imageView1, even though it is a TextView used as a save button. The draggable sticker's type has an unclear name, Tpe. The names should describe each thing's role so the editor can be maintained without guesswork.

In Stick1, the field imageView1 holds the TextView found by R.id.hyju. Its click listener hides the sticker controls through setControlsVisibility(false) before taking the screenshot, so it works as the save button. The name suggests an ImageView, which misleads anyone reading the click path. The sticker field iv_sticker is typed as Tpe, an ImageView subclass that follows a one-finger drag and draws a frame as its controls. Nothing about Tpe says it is a sticker view. I am renaming that class to StickerImageView, along with its constructor. Stick1 has to follow in two places: the field type and the construction with getApplicationContext(). I am also renaming imageView1 to save so the field matches what it does.

I am keeping the layout id hyju as it is. Renaming it would mean touching the XML and any other lookups of that id, and the gain is smaller. The same cleanup reaches SettingsView, where listener parameters named arg0 and arg1 become v, buttonView and isChecked. No behaviour changes, so the check is that the project compiles, with no remaining references to Tpe. A manual save run should still capture the image with the frame hidden.